In the chat screen, tapping an image message offers the resend dialog. Tapping a message's send-failed mark opens the content in the image browser. The two actions are crossed. Tapping an image should open it in the image browser, and tapping the failed mark should offer resending, as users expect.

ChatMessageActionListener implements ChatMessageAdapter.MessageActionListener and forwards two callbacks to ChatActivity. Right now onMessageClick calls activity.showResendDialog(message), and onMessageAction calls ImageBrowserActivity.start with the message content. The adapter probably fires onMessageClick when an image is tapped and onMessageAction when the send-failed mark is tapped. I still need to check that in the adapter. If so, the two bodies are simply attached to the wrong callbacks, and the class comment describes the same wrong pairing.

I could rewire the adapter's listeners instead. But the callback names already fit the intended meaning, so swapping the bodies in the listener is the smaller and clearer fix. I'll also rewrite the class comment so it names which tap triggers which method. A test should check that onMessageClick starts the image browser with getMessagesContent(), and that onMessageAction shows the resend dialog for that same message.